The ICBC re-sign screen reports success to its caller with a bare result code, 109, while the record screen that reads it checks for 0x6d. They are the same number written two ways, so the link is hard to see. Screens that exchange sign-flow results should share named codes so they stay in step.

Today AgainSignICBCActivity calls setResult(109) and then finishActivity() in two places: after a successful REQUST_SUBMIT, and when the server returns code "301030". SignICBCRecordActivity opens this screen and checks resultCode == 0x6d. That value is 109, so the check works, but nothing in either file shows that the two numbers belong together. The other sign screens pass 255 to 259 back and forth as literals too, so I am moving most of them to named Config constants at once. Here both branches become Config.RESULT_BATCH_AGAGIN_SUCCESS. The odd spelling of the name is unclear, but the receiver uses exactly the same name.

I am using a shared Config constant rather than a private one, because the code is set in one class and read in another, and Config already holds keys like SIGNTASKID. The constant probably needs to stay 109, since other callers may still compare against the literal, so those need a look. A test should check that finishing through a successful submit and through the "301030" path both make SignICBCRecordActivity return SIGN_BACK_RESULT and close.